The socket client's two network-type constants are named as if they were idle and active states, though they really say whether a connection goes to the public network or the local one. The transceiver's start method also has an unclear numbered name. Both names should say what they mean, and behaviour must not change.

Today the value given to the `SocketClient` constructor is passed on to the transceiver as `networkType`. The transceiver checks it against `STATE_IDLE` to take the public-network path, the one that logs "公网". In `MyApplication` the main client passes `STATE_IDLE` and the sub client passes `STATE_ACTIVE`. So the names describe a lifecycle state that does not exist, while the values really pick public versus local handling. I will rename them to match that role and keep the values 1 and 2. That way any comparison or stored value behaves the same.

I also want to rename `start2` to plain `start`. Before I do, I need to check that `start` does not clash with an inherited method on the transceiver. The inline `new Thread(this).start()` is only a tidy-up. Every caller has to move to the new names: the two clients in `MyApplication`, the transceiver's check, and `HomeListAndWakeTest`, which builds a transceiver with the local type and starts it. That test should still confirm that frames split on "#\t#" are parsed the same way after the rename.